The splash screen's silent login is not built on the same login callback that the login screen uses. We want the stored-credentials login at startup to reuse that handling. On success it should quietly store the user, login mobile, password and token. On failure it should do nothing, because the splash has no title bar or message to update. The splash screen and the login response type token should point at this one callback.

Right now LogInCallback only knows about ActivityLogIn. On a successful response it stores the user, phone, code and token and sets the push alias before closing. On failure it calls finishLoad on the activity's titleBar. ActivitySplash builds its login callback under a different name, and LoginResponseType refers to that other name as well. That leaves two parallel login paths. I want one callback that can serve both screens. I'll add a second constructor that takes ActivitySplash and leaves activity null, with a separate splash field. A shared supertype doesn't fit here, because the two screens need different side effects.

In onSuccess, when splash is set, I store only on isOk. That means setCurrentUser, then saveLoginMobile and saveLoginPass from the splash's loginName and password, then setToken from the returned user. Then I return early. There is no push alias and no UI. In onFailure with splash set, I return before touching activity, since activity is null there and dereferencing it would crash. The ActivitySplash constructor call and LoginResponseType's field and parameter type both switch to LogInCallback. ActivitySplash must expose loginName and password to this class; that still needs a look. A test should confirm that a splash success with isOk stores the credentials and token, that a non-ok response stores nothing, and that a failure causes no null dereference.